The program-guides pager shows each recommended host's head picture by calling `loadWithErrorRes` on the shared image loader. Other screens call the loader's `displayImage` method. This page should load head pictures the same way as the rest of the app, so the call matches the loader's usual entry point.

In `setImage`, the adapter builds the head URL with `CommonUtil.getHeadUrl` from `uHeadPortraitMD5`. It then calls `loadWithErrorRes` on `ImageUtil`'s `imageLoader`, passing `iv_liveuserpid` and `avatarOptions`. Several other places that load images are moving to `displayImage(url, view, options)`. The blacklist and attention adapters are being switched from `display`, and the new head view and comment provider use it from the start. This call is the odd one out. I am making the same one-word change here and leaving the arguments alone. `avatarOptions` probably already sets the default and error images, so a separate error-resource variant adds nothing. I am not reworking the view into a dedicated circular head widget, because that would change the layout.

A quick check should confirm that an empty or missing MD5 still shows the default avatar. It should also confirm that after paging, the image lands in the current page's `iv_liveuserpid` and not in one from a recycled page. I still need to look for other callers of `loadWithErrorRes` or `display`, in case the loader is meant to drop them.